The live cover screen's retry row and its refresh hook don't fetch anything. Both only touch the view model's `job2` property, so after a failed load, tapping retry leaves the user stuck on the fail row. A refresh signal also leaves the cover stale. The fragment also no longer fits the current list-fragment base class, the Epoxy model classes and the mvrx state API, which the live report screen is moving to as well. Retry and refresh should both reload the room, and the screen should build against the current APIs with its visible behaviour otherwise unchanged.

Right now `onCreate` registers `observeChanges(NoOpStatHandler, this) { viewModel.job2 }`, and the fail row's `onRetry` does the same thing. Both just read `job2`. Reading a property like that probably doesn't start a request, so neither the change hook nor retry ever refetches the room. The view model exposes `fetchData()`, which the report fragment already calls for the same purpose. Both call sites should go through it. For the change hook I'll use `RefreshSignal.observeChanges(this) { viewModel.fetchData() }`, matching the report screen so the two react to the same refresh. It stays in `onCreate`, so it isn't registered again each time the view is recreated.

The rest is adapting to the APIs the fragment has to compile against.
- The base class wants `getLayoutId()` as a function and `buildModels` as an `EpoxyController` extension. Inside it I bind `controller = this` so the existing `addTo(controller)` calls keep reading the same way.
- State access moves from `subscribe` to mvrx `withState`, so the early exit in the click handler becomes `return@withState`. `withState` reads the current state once rather than registering a listener. That is fine for `buildModels` and the click handler. For `onSetup` I still need to check how often the base class re-runs it, because the enter button's visibility depends on `room` being loaded.
- The request types are generic now, so the checks become `FailRequest<*>` and `LoadingRequest<*>`.
- The generated models are `FailViewModel_` with `onClick` and `LoadingViewModel_`, which needs an import.
- Playback starts through a top-level `startLivePlayback`.

The branch order in `buildModels` stays exactly as it is. A failed request shows only the retry row, even if a room was loaded earlier. With no room, the loading row appears only while a load is in flight, and otherwise nothing is added. In the click handler, an absent room still returns early. Only an explicit `clickable == true` counts as clickable. For type 2, the activity still finishes even when there is no context to start playback with. I'm not touching any of that, only what it calls.

Tests should pin down the following:
- Tapping the fail row calls `fetchData()`.
- Firing the refresh signal after `onCreate` calls `fetchData()`.
- A failure state with a stale room still yields only the "fail" model.
- A loading state with no room yields only "loading", and an idle state with no room yields nothing.
- A type-2 click finishes the activity whether or not a context is available.